Opening a file for writing only checks the directory the file sits in when reading, not when writing, so output can go somewhere reads would refuse. Writes should meet the same directory rule as reads. Also, building a file from a parent path and a child name loses the Unicode normalization of the parent.

Right now getSafeOutputStream calls createCanonicalFile and builds safeFile from the canonical path. It then goes straight to getWrapAcl and opens the stream. The read path rejects files outside a secure directory, so writing is held to a looser rule than reading. I'll call isInSecureDir on safeFile, the canonical form, so links and ".." are already resolved. If the check fails, I throw IllegalArgumentException with "File is not in secure directory!", the same rule and message style as reads. This holds for both append and overwrite, and for existing and new files. The check happens after createCanonicalFile, so a missing file is still created before it is checked.

The method that joins a parent path with childPath first computes finalPath by NFC-normalizing each segment of filePath. When childPath is non-empty, though, it concatenates onto the raw filePath, which throws that work away. Joining onto finalPath fixes this.

Tests should check two things. First, a write into a directory that isInSecureDir rejects throws the exception. Second, a decomposed-Unicode parent joined with a child produces the NFC form.